Opcodes offers two public ways to get an instruction's format: kindOf(code, pc) and formatOf(opcode). kindOf only reads the opcode at pc and passes it to formatOf. Having both is confusing. I want a single entry point, with disassembly output unchanged.

Today MethodDisassembler's loop switches on Opcodes.kindOf(code, pc). kindOf just returns formatOf(code[pc]), and formatOf looks the opcode up in FORMATS, returning 1 when it is out of range. The wrapper adds nothing, and its name hides that the loop relies on formatOf's table values, where 170 and 171 mark the variable-length switches. I will call formatOf(code[pc]) directly, delete kindOf, and update the comment above the switch so it names formatOf. The guard code != null && pc < code.length keeps code[pc] in bounds, as before.

instructionLength(code, pc) also looks like a candidate, but it returns the real length with switch padding and wide forms included. That would change which case labels match, so it is the wrong replacement. Removing a public method breaks any other caller, so the rest of the project still needs a search for kindOf. A test should check that disassembly listings stay identical, covering a tableswitch, a lookupswitch, aload_0 printed as "aload this" in an instance method, and an empty listing for an abstract method.